When the music chevron on a sticker is tapped, the handler opens the music picker tray through a host-specific helper variant. That variant also passes an analytics importance level and a chevron-tap event. The call should use the plain tray-opening entry point that the rest of the composer uses. The handler also contains a redundant cast chain when reading the composer model, and that should be tidied.

In onTap, the handler gets MusicPickerLauncher from the ServiceLocator. It casts the host to ComposerModelHolder and asks ComposerChevronHelper to open the bottom tray in the MUSIC_PICKER state. Right now it calls openBottomTrayForHost and passes AnalyticsEvent7.NOT_IMPORTANT and ChevronTapEvent.TAP_CHEVRON_BUTTON. This is part of a wider rename and simplification of the composer APIs; the same cleanup is touching other controllers. I plan to switch to openBottomTray with only the host, logger tag and tray state. I still need to confirm that openBottomTray exists on ComposerChevronHelper with that signature. I also need to check whether dropping the analytics arguments changes what gets logged for a chevron tap, or whether the helper supplies defaults.

Separately, the inspiration-state read casts getComposerModel() through InlineMediaHost before casting it to ComposerModelImpl. The intermediate cast does nothing, so I'll cast directly. The editor edit that sets STICKER_EDITING_REQUESTED with formatChangeReason "music" stays as it is. A test should check that a tap still opens the MUSIC_PICKER tray and that the mode and reason are set.